The command-sending class in com.zaldaria is misspelled "Commend", so every screen and adapter that sends device commands has to use that wrong name. It should be spelled correctly, and every caller should compile against the corrected name, so the code reads clearly and can be searched.

SceneItemAdapter keeps a command-sender field built once in its constructor from the context, dev and ip it was given, and it imports that class from com.zaldaria. The class is named Commend. Its job is to build device command strings and send them over UDP, so the name is simply a typo for Command. I am renaming the class itself, both constructors and the import. Because Java ties the class name to the file name, the file is renamed along with it. Keeping a deprecated Commend alias that wraps the new class would only keep the typo alive, so I am not doing that.

Every user has to change at the same time, or the build breaks: the scene activities, the remote screens, SceneLightItemAdapter, and Activity_Scene, whose local variable I am renaming to command as well. Other references probably exist, so I still need to search the project for any leftover "Commend". Behaviour does not change, including dev and ip staying null after the no-argument constructor. A clean compile is the real check. A test could confirm that the constructor still stores dev and ip and sends UDP as it did before.